The Shorts player doesn't fit how its callers use it. The links handed in with a prepared source are plain URL strings, yet the player only accepts request objects. Callers also can't set which short the player holds. Both need to work so the feed can drive the player directly.

Right now `ShortPlayer.id` has a private setter, so only the player itself can say which short it holds. `prepare` reads that id and returns early while it is null, without touching the player. The `urls` property and the `urls` parameter of `prepare` are typed as `List<InnertubeRequest>`, but the doc comment calls them "the URLs handed in with the prepared source". What callers actually have, and what the retry path needs, is probably the raw link strings, so the type is wrong and not just awkward. I'll retype both to `List<String>`. Wrapping strings into request objects at each call site would only add a conversion nobody uses.

I'll drop the private setter on `id` rather than add a dedicated setter method, because assigning it is all a caller needs. The edge case is that a caller can now set `id` back to null, and then `prepare` quietly does nothing. That fits the existing early return, but it deserves a check. Every caller of `prepare`, and whatever reads `urls` when `retried` is consulted, still needs a look so that it passes and uses strings. A test should pin down three things: `prepare` with a null id leaves the player untouched, an id set from outside lets `prepare` proceed, and `urls` holds exactly the strings handed in.